Starting the last-read delete service with the "flag" extra is supposed to wipe every stored issue folder, but today it only runs the per-volume deletion, so the request to clear everything does nothing useful. Starting with the extra should clear all stored issues.

Right now onStartCommand always posts a wrapper runnable to the handler that sets volumeIds from ids and calls deleteVolumesTask. clearAllTask exists as a field, but nothing posts it, and the field comment even says so. So a caller that sets the "flag" extra gets the per-volume path, probably with an empty or missing id list, and no folders are removed. The service already keeps a flag field, and I assume earlier in onStartCommand it is read from the intent; I should confirm that before relying on it. The fix is to branch on flag being non-null: post clearAllTask in that case, and keep the existing wrapper otherwise. That way the id-based path behaves as before.

I only check for null and not for a particular value, because the extra's presence is the signal. Both branches still run on the handler created in onCreate, which is the main thread, and the method still returns START_REDELIVER_INTENT. The field comment has to be updated to describe the new dispatch. A test should create two issue folders, start the service with the extra, and assert that both parent directories are gone.